Copy propagation miscompiles two patterns. When a copy reads the result of another copy, the pass rewrites the inner copy's source and then propagates a register that has since been redefined, so a later operation can read the wrong value. It also deletes a copy whose uses have all been rewritten even if that copy carries control links, so the block loses its outgoing flow. Propagation should keep every value correct in both cases and never remove an operation that carries flow. A simple copy inside one block should still be propagated and dropped as before.

Today CopyPropagation walks each copy s and its upwards-exposed uses. If a use's operation has s among its immediately dominating copies (the ImmDominatingCopies result attached to it), the use's operand is replaced with the copy's source register. Otherwise remove_s is set to false. When remove_s is still true at the end, which also covers a copy with no uses, s is removed from its parent. The pass does not care what kind of operation the use sits in, and it does not look at whether s has out links.

The first bug comes from chains. With mov i.2 = i.1 followed by mov i.7 = i.2, the pass can rewrite the second copy to read i.1. That second copy's own propagation assumed its source was i.2, and the analysis that said i.7 could be replaced held only for that register. If i.1 is then redefined (mov i.1 = I(0)) before the add that reads i.7, propagating the rewritten copy makes the add read the new i.1 and not the old value. The simplest correct rule is to leave uses that sit inside a copy alone, so the outer copy stays alive and the inner copy propagates its original source i.2. I could recompute dominating copies after every rewrite instead, but that is costly and the analysis is not built for incremental updates. Skipping copies gives up little, because the inner copy still propagates.

The second bug is deletion. A copy like mov i.4 = i.8 can carry the control link to the next block. Its uses can still be rewritten to i.8, but removing the operation would drop the flow. So removal also needs s.getOutLinks() to be empty. The comments in CopyPropagation should state both conditions.

The tests should pin down three things. First, a plain single-block case where both uses are rewritten to i.1 and the copy disappears. Second, a procedure-wide chain where op:p.4 ends up reading i.2, op:p.6 reads i.8, and cb:p.1 keeps op:p.1, op:p.3, op:p.4 and op:p.5. That means the inner copy op:p.2 is dropped, while the outer copy and the link-carrying copy both stay. Each test runs ImmDominatingCopies and UpwardsExposedUses before the transform, so the test file needs the ImmDominatingCopies import.